The static flag on the search screen that records whether the last search ran by title or by content is named `fb`, which says nothing about its meaning. Readers of search2's Back handling must look it up to follow which screen Back returns to. The name should state its meaning directly.

Today search sets the public static boolean `fb` to true in the title-search click handler and to false in the content-search one. In the title handler this happens before the query is checked, so it changes even for an empty query. search2's back button reads the flag: when it is true it calls finish() and starts search1, and otherwise it takes another branch. Hardware Back in onKeyDown ignores the flag and always goes to the search screen. The only problem is the opaque name, so I am renaming it to `searchedByTitle` and keeping its type, default of false, visibility and every assignment exactly as they are.

Because the field is public and static, every reference has to move together. That covers the declaration and both handlers in search, the onClick branch in search2, and the onKeyDown doc comment that names it. Any other class that reads it still needs checking. A test should confirm that Back after a title search still opens search1.